The battery screen's current (A) and power (W) readings freeze at whatever they were when charging started or stopped. They only refresh when the charging status changes. They should update on every battery broadcast so the numbers follow the live current draw.

Right now the receiver works out `isCharging` and the status text, then enters a block guarded by `!statusText.equals(fragment.status)`. The comment says amps and watts keep the values from that transition. Because that guard exists to make the status animation play once per transition, anything inside it runs only when charging starts or stops. Every broadcast in between still computes `absoluteCurrent` and `wattage`, but those values never reach the screen.

I'm keeping the guard, since the animation really should fire once. Instead, I'm setting `fragment.tempText` and `fragment.voltageText` right after the block, unconditionally, using the same "+"/"-" prefix chosen by `isCharging`. The field names are unclear: `tempText` holds amps and `voltageText` holds watts. I'm leaving them as they are. Any copies of these setText calls inside the transition branches are probably now redundant and need a look. I'm updating the comment to match. A test should send repeated broadcasts with the same status but different current and check that both text views change each time, while the status animation still runs only once.